The test harness that boots the game under Robolectric gives back only the finished activity. With only the activity, a test cannot drive lifecycle events such as pause and resume. We want launch tests to pause and resume the running game and check that state, music and GL readiness recover. These are real device transitions that are untested today.

Right now `RunGame.start` builds `TheLastInvader` with `Robolectric.buildActivity(...).setup().get()`. It sizes the surface, steps frames up to the limit and returns the activity. The controller is dropped, and Robolectric moves an activity through pause and resume only through its `ActivityController`. So no caller can pause or resume what it started. The simplest fix is to keep the controller and return it, with `ActivityController<TheLastInvader>` as the return type. Callers then take the activity from `controller.get()`. I prefer this to returning both through some holder, or adding separate pause and resume helpers. The controller already carries the activity, and tests can drive any lifecycle step with it.

Changing the return type breaks callers. StartTest has to take the controller and call `get()`. The main method ignores the return value, so it is fine. Since the game keeps entity and draw queues in statics, StartTest is better off as one test. That test should check that `pause()` moves the game to state 2, stops the intro music and clears `mapGlReady`. After `resume()`, a new `onSurfaceChanged` and a frame, it should check that state 7, GL readiness and the music come back.